The task-record list screen still calls its API over plain http, while the other screens are moving to https. Also, when loading a later page fails, the page counter stays advanced, so retrying load-more skips that page and records go missing. Both need fixing.

The record request in TaskMyRecordInfoActivity builds its URL with an http scheme. The other activities and MeFragment are all switching their endpoints to https, so this one should match. The host and path stay as they are, and only the scheme changes. Paging works by sending `page` with a `page_size` of "20". Judging by the error path, `page` is advanced before a load-more request is sent. On failure the error handler shows the empty view when `page == 1`. Otherwise it calls `adapter.loadMoreFail()` but leaves `page` where it is.

A retry then asks for the next page, and the one that failed is never fetched. The simplest fix is to step `page` back in that else branch before calling `loadMoreFail()`, so the retry asks for the same page again. I could move the increment so it only happens on success, but I'd rather not restructure the success path, and I still need to check where the increment actually happens. The first page needs no rollback. A test should fail a page-two request, trigger load-more again, and assert that page two is requested once more.